The smithing profit calculator identifies ores, coal and bars by bare numbers such as 444, 453, 2357 or 449. Nobody reading or reviewing the weight calculation can tell which item each number means without looking it up, and a wrong digit would slip through unnoticed. The calculator should name every item it counts (gold ore, coal, iron, steel, mithril, adamantite and runite ores and bars) so its intent is readable and checkable. The blast furnace task and the item action resolvers get the same cleanup. What the calculator computes must not change.

Two places in the calculator use raw item ids. The method that works out the weight of a bank withdrawal picks 444 or 453 depending on whether the strategy name contains the entry at strings[12]. It counts that id in the bank, caps the count at the free slots, and multiplies by the unit weight. calcCarriedWeight counts inventory items in groups and weights each group by a CoalBagVarbit entry. Bars 2351, 2353, 2363 and 2357 use the GOLD_BAR weight. Ores 440, 453, 451 and 444 use the COAL weight. Then 2361, 449, 2359 and 447 each use their own weight. The total is rounded to an int. None of this logic is wrong in itself. The problem is that the numbers hide which items are grouped together, so checking the groups means looking up every id.

I will import net.runelite.api.ItemID and use its named constants: GOLD_ORE, COAL, IRON_BAR, STEEL_BAR, RUNITE_BAR, GOLD_BAR, IRON_ORE, RUNITE_ORE, ADAMANTITE_BAR, ADAMANTITE_ORE, MITHRIL_BAR and MITHRIL_ORE. These are compile-time int constants with the same values, so the arrays passed to countItems and Bank.getCount hold exactly the same ids, in the same order, as before. I considered a local enum or a private constants block, since the CoalBagVarbit grouping hints at one. I decided against it. That would be a second source of truth for ids the client API already names, and the other classes touched with this, BlastFurnaceTask and the item action resolvers, use ItemID directly. Staying consistent with them matters more.

The risk is a mapping slip, for example swapping MITHRIL_ORE (447) and ADAMANTITE_ORE (449), or IRON_BAR and STEEL_BAR. Each replacement needs to be checked against the ItemID value, not against memory. The grouping and the weights stay exactly as they are. Regrouping items, or rethinking which CoalBagVarbit weight each group uses, is a separate question from this rename. In the other files, comments that quoted raw ids, such as "a change in id 453" or "Holding 444", should say coal or gold ore, so the text matches the code.

A test should hold behaviour steady. For an inventory with known counts of each ore and bar, calcCarriedWeight should return the same rounded total as before. The withdrawal-weight path should count gold ore when the strategy name contains the strings[12] entry and coal otherwise. A simple assertion that each constant equals its former literal would also catch any transposed id.